The tag layout sometimes measures a different number of rows than it actually lays out, so its height can be wrong and tags get clipped or leave empty space. Tapping a tag also notifies the click callback too early, before the tapped item's state is updated.

In the measure pass, every child adds `childw + TEXT_MARGIN` to `mLineWidth`, including the first one. The comment I'm adding records that onLayout puts no margin before the first child. So the measured first row runs one margin wider than the row that gets drawn. A child that just fits when laid out can push `mLineWidth` past `sizeResult` during measuring. That wraps it early and gives a different row count and height. I match onLayout by adding only `childw` when `i == 0`. Only the first child changes. The overflow reset that starts a new row with the overflowing child keeps its current form. A test should fill the first row exactly to the available width and check that the measured height equals the laid-out rows.

In the `tv_size` click listener, `iCallBack.tvOnClick(position)` runs first, before `tv_content` and the `index_last` bookkeeping. I'm dropping that early call. I still need to read the rest of the handler to make sure the callback fires exactly once per click, after the selection has been updated.